In the 2D OpenGL view's room-placement code, a private helper is named as if it finds or creates a "space". What it actually looks up is the room's wall or ceiling line through the room layout. The name should say what the helper returns, so readers of the placement flow are not misled.

The helper asks FlatRoomLayout.getInstance().findWall(room) for a LineHandler and returns it when one exists. Otherwise it goes on to create one. Its name, findOrCreateSpace, suggests it deals with a room space or area, but it only ever returns a wall line. The local variable is called ceiling, which adds to the confusion. I'll rename the method to findOrCreateWall to match findWall and the LineHandler it returns.

The method is private, so the only caller to update should be the touch handling that sets placingMode and hands the result to D2ControlPanel.layout. I'll check the rest of the class for any other call to the old name. I'm keeping the local ceiling variable as it is to keep this a pure rename. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and placement still lays out the control panel.